The account module is partway through moving to a new set of shared classes: the account API client, request configuration, logging, activity tracking, result reporting, dialogs, toasts and input helpers. The AndroidX AlertDialog and Material TextInputLayout are replacing the in-house widgets. The HeyTap password screen still uses the old names, so it no longer fits with the sibling HeyTap screens that have already moved. It needs to build against the new API with no change in behaviour: login, merge, retry on timeout, the cancel result on back, and restoring the account name after recreation.

Today this activity holds an AccountManager2 and reads the package name from AuthRequestConfig. It logs through AccountLog, closes the task through AppManager, and reports a cancel on back through AuthResultSender. It builds its not-merged dialog with OPAlertDialog and types the password field as OPTextInputLayout. It implements AccountCallback through onFailure, in the activity itself and in the anonymous merge callback. It reads the saved account name through getSavedInstanceState() and wires keyboard scrolling through bindScrollToInput. The sibling activities (merged, profile, old-user auth) are moving to AccountApiClient, AccountConfigManager, LogUtils, ActivityStack, LoginLogUtils, AccountStatistics and getSavedBundle(). The old names are probably being retired across the module, so this file has to follow.

The cause is simply drift. The callback interface, BaseActivity's accessors and the util package are all being renamed together. Any file left behind either fails to compile or keeps a second copy of the old layer alive. The @Override on onFailure is the sharp edge. If AccountCallback now declares onError, both overrides must move: the activity's and the inner merge callback's. Missing either one breaks the build, or leaves a method that is never called. In the same spirit I switch UserEntity to com.nearme.aidl.UserEntity, which the other screens also use. That is probably the type the result sender expects. I keep the createUserEntity(30001004, "oneplus user cancel login", "", "") call as it is.

I could keep deprecated aliases such as AccountManager2 or AppManager that forward to the new classes, and leave this file alone. I'd rather not. The other activities already call the new names directly, and two parallel layers make it unclear which is the real one. A direct rename keeps every HeyTap screen on one vocabulary. The same goes for the dialogs and input layout. AlertDialog.Builder from AppCompat and the Material TextInputLayout take the same calls used here: setMessage, setPositiveButton, setVisibility and the cast from findViewById. So the swap is mechanical, as long as the layout XML declares a compatible view for account_enter_password_input. That still needs a look.

The helpers map one to one. ViewUtil.configurePasswordInput becomes InputUtils.setupInput. bindScrollToInput becomes setupKeyboardScroll. DialogUtils.createErrorDialogWithAction becomes createRetryDialog with the same (activity, false, null) arguments. AccountUtils.showToast becomes ToastUtils.showToast. AppManager.finishAllActivities becomes ActivityStack.finishAll. I still need to check that setupInput applies the same password input settings as the old helper. The AccountUtils import stays, and I should check whether anything else in the file still uses it. The comments that name AccountManager2 and AuthRequestConfig need updating too, so they don't point at dead types.

Behaviour must stay identical. Saved state still wins over the intent for extra_heytap_account_name. userId is still the package name from the config singleton. On the merge callback, code 61 still finishes this activity and then the whole stack. Code 58 still shows the error dialog only when the activity is not finishing. The timeout branch still issues authorize and authorizeWithAccount with the selected account, bumps retryCount, and shows "Timed out". The onError path still dismisses the loading dialog only when the activity is not finishing.

Tests should pin down a few things. The screen compiles and the sibling HeyTap screens still build. After recreation the account name comes from the saved bundle. Back press sends the cancel result with code 30001004 addressed to userId. A 61 response finishes every tracked activity. A timeout response retries, increments retryCount and shows the toast. The not-merged dialog still merges with getSelectedAccount() when its positive button is tapped.